The audio utilities' bundleOf helper takes an unclear pair type, gq2, and reads its cryptic fields k and l. The same type appears in menu code elsewhere. Callers should be able to pass the standard Kotlin key/value pair, so this code is readable and matches the wider codebase.

Right now bundleOf in LibrumAudioUtils takes varargs of gq2 and reads the key from pair.k (cast to String) and the value from pair.l. It then branches on the value's type: null becomes a null String entry, so the key still exists, and Boolean and other supported types get their own put calls, while an unsupported type calls d2.i and null is returned. gq2 is clearly just a two-slot holder, but its name and field names say nothing. kotlin.Pair carries the same meaning with getFirst and getSecond. I plan to change the parameter type to Pair... and read getFirst and getSecond. The type dispatch below stays untouched, so behaviour should not change.

This only holds if kotlin.Pair keeps the same order as gq2, with k as first and l as second. The menu code in ContentLambda3 relies on that same order. There it builds label-resource/PlayerAction pairs in a seven-slot array and reads the label with getFirst and the action with getSecond. Every other place that builds a gq2 and passes it to bundleOf probably needs the same swap, or it will no longer compile. A test should check that a null value still leaves the key present, that a Boolean round-trips, and that keys come from the first element.